When a caller finishes with a basin node source while an edit batch is still open, listeners never hear about the batched changes, so views stay stale. Ending use of the source should flush any open batch. Callers also expect the nodes' coordinate reference under the accessor names used elsewhere.

Today the node source only tells listeners once `complete()` runs. That method clears `batch` and calls `nodesChanged()` on each listener from `listenersCopy()`. If an editor starts a batch and leaves without completing it, the changes are never announced. I'll add an end-of-use method that calls `complete()` only when `batch` is still set. That way a closed source with no open batch raises no spurious notification, and closing twice notifies at most once. I'm reusing `complete()` rather than duplicating the notification loop, so there is only one path that clears the flag and fires events.

Other types use `getProjectName` for the name of a compute rather than for the coordinate reference, and `getSpatialReference` is another name for it. I'll add both as plain aliases for `getWkt()`, without changing `getWkt` itself. Call sites that should close the source after an edit still need a look. A test should check that closing with an open batch fires `nodesChanged` exactly once and clears the batch, and that closing with no batch fires nothing.